The reflection helpers in KrpcMessages (parseReqMessage, genResMessage and genErrorMsg) hold their looked-up methods in variables named m1, m2, m3 and m5. These names say nothing about which builder method each one refers to. The same slot means different things in different helpers: m2 is mergeFrom in one place and setRetCode in another. The numbering also skips m4. This makes the code hard to read and review. Please give these variables names that describe the method each one holds, and leave behaviour exactly as it is.

The three helpers share a pattern. Each one looks up the static newBuilder method on the message class and invokes it with dummyParameters. It then reflectively looks up one or two builder methods and invokes them. Finally it looks up build and invokes it, casting the result to MessageLite. parseReqMessage merges a byte array into the builder. genResMessage merges a byte array, then overwrites the retCode with the header value. genErrorMsg only sets the retCode. Any exception is caught and logged through logError with the stack info.

The trouble is purely with names. m1 is always newBuilder and m3 is always build. m2 is mergeFrom in the first two helpers but setRetCode in genErrorMsg. The setRetCode lookup in genResMessage is m5, and there is no m4. A reader cannot tell what a variable is without going back to its getDeclaredMethod or getMethod call. Someone comparing the helpers could easily assume m2 means the same thing in all three.

I'll rename each variable after the method it holds: newBuilderMethod, mergeFromMethod, setRetCodeMethod and buildMethod. They read naturally next to the invoke calls. They also stay consistent across all three helpers, so the same name always means the same reflective target. I considered something larger, such as pulling the shared newBuilder/build steps into a small helper or caching the Method objects. Either would change structure and possibly behaviour, for example where exceptions are raised and logged. The request is readability only, so I keep it to local renames.

Edge cases need care only because the renames must not disturb the lookups. mergeFrom is looked up with getMethod, not getDeclaredMethod, because it is probably inherited by the generated builder. That call stays exactly as it is. setRetCode and build continue to use getDeclaredMethod. Argument lists stay the same: dummyTypes and dummyParameters for the no-arg methods, int.class for setRetCode, byte[].class for mergeFrom. The comment about overwriting the body's retCode with the header's stays in place above the setRetCode lookup. The log messages are untouched.

Nothing outside these methods should need to change. The variables are all locals, scoped inside the try blocks. No other code in the file should refer to them, and a quick scan will confirm that before I finish.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test would round-trip a generated request message through parseReqMessage and compare it with the original. It would also check that genResMessage returns a message whose retCode equals the argument even when the body carries a different one. A third check is that genErrorMsg yields a message with only the retCode set. Those checks fix the observable contract that the rename must preserve.